The interaction-tracking branch of StateFlowCollector is hard to read and maintain. It refers to helper types and fields by opaque short names such as th8.b, me3/ne3, ex2/fx2, fp6/gp6/ep6 and a generic field `a`. Reviewers cannot tell which interactions start or end tracking. The code should use descriptive names so the intent is clear, with the behaviour left unchanged.

Right now the constructor computes `scope` through `th8.b(emitContext)`. In mode 12 the collector keeps a list of active interactions. Three kinds of value get appended: me3, ex2 and fp6. Four kinds remove the interaction stored in their `a` field: ne3, fx2, gp6 and ep6. After that, the last entry is passed to a launched coroutine. The logic is fine. What blocks understanding is that none of these names say what they mean, so nobody can check that each "end" type pairs with the right "start" type. I'm renaming them in place instead of restructuring the branch, because a rename keeps the control flow and the order of checks identical. The new names are ThreadContextUtils.countThreadElements, InteractionState/InteractionHolder, FocusStart/FocusEnd and InteractionStart/InteractionWrapper/InteractionCancel. The removal fields become `enter`, `focus` and `start`.

Because these are types and members used elsewhere, their declarations and every other reference probably need renaming together. Those places still need a look so nothing stays on the old names. Tests should pin down that adding and removing interactions still gives the same most-recent interaction. That includes a cancel arriving after a start, and an empty list yielding null.